The billing dependency wiring still uses opaque provider types and oddly named helpers. This provider returns a bare Object and reaches the shared billing component through a method whose name says nothing about that. It should expose a typed PurchaseVerificationCallback and use the standard Dagger contracts, like the rest of the billing graph.

Right now RepositoryProvider implements an interface with the unclear name l.b.c, and get() returns Object. It reads BillingModule.Companion only to force class initialization. It then fetches the component through BillingComponent.Companion.loadProductsTask(), casts that to BillingComponent2, takes productLoaderProvider.get(), and null-checks the result with CoroutineUtils.checkNotNullFromProvides. Elsewhere, BillingComponent2's fields and ContextProvider are moving to javax.inject.Provider, and they use Dagger's Preconditions. This class should match them.

I will implement Dagger's Factory<PurchaseVerificationCallback>, because the class keeps no state and a single shared instance serves every caller. Factory marks an unscoped provider whose get() runs its logic on every call, which this class does, so a plain Provider is the weaker fit. get() will return the callback type, read the component through the Companion's getInstance() accessor, and null-check with Preconditions. I am dropping the BillingModule.Companion read, but I still need to confirm that nothing depends on that initialization side effect. The BillingComponent2 cast stays. BillingCore now builds BillingComponent2 directly, so the cast should hold once load() has run. A test should check that get() returns the component's callback and that a null value fails through the Preconditions check.